The boss-warning notification popup relies on helpers and an annotation with short, unclear names for the screen width, the text null-check and the non-null context marker. That makes it hard to read and maintain. It should use clearly named, recognisable APIs and behave the same.

Right now the constructor marks its context with an annotation called `p0`. `Z()` returns `l2.o()`, which is probably the screen width, because this is a positioned popup that should span the screen. `k0()` passes `message` through `g.b.g.p0.j` before putting it in `tv_content`, probably as a null-safe conversion. None of these names tell a reader what they do. I'll switch to androidx `NonNull`, `ScreenUtils.getScreenWidth()` and `dev.utils.common.StringUtils.checkValue(message)`. That matches the replacements going into the neighbouring popups and activities, so the names stay consistent across the project. I'll write StringUtils fully qualified at the call site, as the other popups do, and leave the surrounding layout and click listeners alone.

The main edge case is a null or empty `message`. I still need to confirm that `checkValue` returns a displayable fallback, as the old helper probably did, rather than passing null through. The same renaming is being applied to other files and may be needed in further ones. A test should check that the popup width equals the device screen width and that a null message renders without crashing.